On the agenda screen, changing the filter start date quickly can leave the wrong events visible. If the load for an earlier date finishes after the load for a newer date, the older results overwrite the newer ones. The screen should always show results for the most recently chosen date.

Today the agenda load in AgendaViewModel captures filterStartDate and isDateFilterExplicit, then calls viewModelScope.launch. Nothing tracks or cancels that coroutine. Two loads started close together therefore run side by side, and whichever finishes last writes its sections into the state. When the older date's request is slower, its stale results win. I plan to keep a reference to the running load in a loadAgendaJob field, cancel it before starting a new one, and assign the new launch to it. Cancelling a superseded load is simpler than comparing dates after the fact. It also stops wasted work once a newer date is wanted. The launch makes more than one getUserAgendaUseCase call, and cancellation covers all of them. I still need to check that nothing in that body swallows cancellation.

The test should make today's filtered request block on a deferred, then switch the filter to a later date and let today's request finish. It should assert that the later date's events remain in state. To support this, the test harness needs the repository exposed and a way to pass a custom agenda use case into viewModel().